The horizontal tab strip no longer builds against the current framework and utility classes. The base scroll view and linear layout now take their data through a differently named entry point, and the old shared utility class the strip imports for dip-to-pixel conversion has been replaced. The strip should compile and behave as before: null rebinds the stored titles, the inner container gets the same titles, and separator lines keep their 10dp insets.

Today SwitchTabBar overrides setData(String[]) from MHorizontalScrollView. A null argument with an existing dataSource rebinds the stored titles, a non-null one replaces them, and it then calls super.setData. onBindData pushes data into tabContainer through setData, and the inner container's divider drawing calls AppUtils.dipToPx(context, 10) for the top and bottom insets. The base widgets now bind data through onData and no longer have a setData to override, so the @Override and both super and container calls break. The sibling code already uses onData (headerView, uvtabview) and AppUtils2.dipToPx.

I keep setData as this class's own public method rather than folding it into an onData override. That way existing callers keep the null-means-rebind behavior, and only the @Override goes. It then delegates to super.onData, and onBindData calls tabContainer.onData. One edge case: anything calling onData(null) directly on this bar, or a subclass, skips the rebind logic. That probably needs a look at callers such as the course info tab view. The divider math just switches to AppUtils2.dipToPx with the same 10dp values, and the import follows. A test should check three things: setData(null) after a non-null set still shows the earlier titles, the container gets the same array, and the page listener is registered only once across repeated binds.